The in-app button click listener does not build against the real fragment, AndroidX and Braze APIs. It casts its target to a fragment type that is not the one owning the navigator. It calls fragment-transaction methods and Braze listener members whose names are unclear. It imports message listener and view wrapper types from packages that do not exist. The listener needs to compile and keep its current behaviour. Opening Help & Support from the account screen should still work. Each message button should still run its own click action with its own URI and webview flag. The no-buttons log line should still carry the wrapper's tag.

For kind 0, `InAppButtonClickListener` treats its target as `AccountMenuFragment` and takes its `navigator`. It builds a `HelpAndSupportFragment` under that class name as the tag, drops the last fragment with `transaction.m(it)`, adds the new one, pushes it on the back stack and finishes with `transaction.h()`. For the message kind, it walks `listener.buttonViews` to find the tapped view. It then logs the button click and asks `MessageLifecycleHandler` to run `performClickAction` with that button's click action, URI and webview flag. None of these names resolve: `m` and `h` are not `FragmentTransaction` methods, and `messagelistener` and `messageview` are not real packages. The sibling click listeners and `ClickHandler` use `MyBingeFragment` as the owner with a `navigator`, so that is probably the right cast here too.

The fragment part is simple. I cast to `MyBingeFragment`, call `remove` and `commit`, and keep the tag, container id and back-stack handling as they are. The Braze part needs more care. The wrapper's members are `inAppMessageViewLifecycleListener` and `inAppMessageCloser`. The manager's listener is reached through `BrazeInAppMessageManager.getInstance().inAppMessageManagerListener`. I import `DefaultInAppMessageViewLifecycleListener` and `DefaultInAppMessageViewWrapper` under the aliases `MessageLifecycleHandler` and `MessageViewWrapper`. That way the rest of the body, including the `brazelog` call and the cast, keeps reading the same. The log tag comes from `BrazeLogger.getBrazeLogTag(MessageViewWrapper::class.java)` rather than a `TAG` field.

The awkward piece is `performClickAction`. It is private on the default lifecycle listener, so I can't call it directly. One option is to go through the listener's public click entry point. That entry point probably logs the button click again and consults the manager listener again, which this code has already done. Another option is to reimplement the click-action switch here, but that would copy library behaviour that could drift. I reach the private method by reflection instead. I look it up with the exact parameter types: `ClickAction`, `IInAppMessage`, `InAppMessageCloser`, `Uri` and the primitive boolean from `Boolean::class.javaPrimitiveType`. The boxed type would not match. I make it accessible and invoke it on `action` with this button's `uri` and `openUriInWebview`, so each button still opens its own target. The surrounding `try` that throws `BrazeFunctionNotImplemented` stays in place, along with the early `return`.

Edge cases come mostly from the reflection. If a Braze upgrade renames the method or changes its signature, `getDeclaredMethod` throws `NoSuchMethodException` at click time, not at build time. Errors raised inside the method arrive wrapped in `InvocationTargetException`. The cast of the listener to the default class also still fails if an app installs a custom lifecycle listener. When no view id matches, the loop ends and the code returns without a click action. The no-buttons branch still only logs.

The same fragment-transaction fix applies to `AlveVioClickListener`, `PlayerClickListener` and `InAppModalClickListener`, and `ClickHandler` needs the view-wrapper and navigator renames. Tests should cover three things. First, kind 0 on a `MyBingeFragment` removes the last fragment, adds Help & Support with its class-name tag on the back stack, and commits. Second, tapping button i passes that button's URI and webview flag to the private handler. Third, a message without buttons logs under the wrapper's Braze tag.